Applying an order discount from the online pay screen does not work the way it does elsewhere. The pay screen's discount popup saves only plain amount or percent values and silently closes for any other choice, such as a quick action like "10% off". It also never confirms success to the user. A discount picked on the pay screen, within the staff member's grant, should be set on the order in the cloud and confirmed on screen, like the other discount flows.

Today the backListener on the pay screen's OrderDiscountPop is an inline lambda. It builds a params map, reading onlineOrderDetail!! again at callback time. For DISCOUNT_TYPE_AMOUNT or DISCOUNT_TYPE_PERCENT it adds workerId and the value and calls detailModel.saveOrderInfo with ADJUST_ORDER_DISCOUNT. Every other type falls into an empty branch, and the lambda always returns true. So quick-action discounts and any other type do nothing. Nothing resets the granted info, and no success feedback is shown. The project already has DiscountAuthorizedUpdateHandler, which resets CacheModel's granted info (falling back to auth.currentAuthorizer), calls detailModel.updateDiscount with the type, name and value, and hands a DiscountSettingSuccessAction for the popup. Reusing it keeps one discount path instead of extending a second, type-limited copy.

The catch is its signature. It currently returns Nothing?, which does not fit the popup's Boolean-returning backListener. I'll change it to return Boolean and give false. Unlike the old true, this probably leaves the popup to be closed by the success action rather than straight away; I need to confirm how OrderDiscountPop reads that value. The handler uses !! on type, name and value, so a null among them throws before the update. A test should sign in staff with ORDER_DISCOUNT, open the pay screen, tap the "10% off" quick action, wait for the discount_setting_success toast, and check that orderDiscountType on the model becomes 2.